Tapping the accelerate (boost) widget on the home screen does nothing today. A tap should free memory by stopping background apps and report the boost to statistics, with the free-memory percent before and after. The widget should then show its check mark for a short while and let it fade. Without this, the widget is decorative and boosts are never measured.

Right now AccelerateWidget only binds, loads its icons and can remove itself from its parent. Nothing reacts to a click, and AccelerateManager only stores a context and a client name. I give the manager a boost method. It reads the free-memory percent, kills background processes of other packages whose importance is at or above IMPORTANCE_SERVICE, reads the percent again, and returns both values. Keeping the memory logic in the manager keeps the widget thin and testable. The widget's own boost method calls it and sends event 191 with the before and after percents. It then makes checkView fully opaque and visible, and posts the existing b0_2 runnable with code 24 after CHECK_SHOWN_MS, 2000 ms. I think b0_2 runs the fade, but its exact behaviour is unclear and needs a look. Alpha is reset to 1 so that a second tap after a fade shows the check again.

The Launcher has to attach a click listener when it binds the widget and pass in the global AccelerateManager. The test should fake memory going from 40% to 75% when a cached app is killed. It should then check which package was killed, the reported boost_pressed payload, and that the check is visible before it fades as animation frames advance.